The seek-bar and picker listener callbacks in our dialogs use meaningless parameter names such as i, v, b, s and o. That makes it hard to tell which value is the integer progress, the float progress or the touch flag. Readers should see what each argument means without looking up the library interface, and the dialogs' behaviour must stay the same.

In LoopCountDialog the IndicatorSeekBar listener receives its arguments as i, v and b. onProgressChanged writes i into countText with the "次" suffix and stores it in loopCount. Nothing there says that i is the integer progress, v the float progress and b whether the change came from the user's touch. onStartTrackingTouch and onSectionChanged carry the same kind of opaque names. I rename them to progress, progressFloat, fromUserTouch, thumbPosOnTick and textBelowTick. This is purely a rename: the body still sets the same text and assigns the same value, and the empty callbacks stay empty.

I'm not adding comments or wrapping the listener in a helper. Names alone carry the meaning, and they keep the anonymous classes easy to compare with the library's interface. The same cleanup should go to the other seek-bar dialogs, the wheel pickers in FlashStartTimeDialog and the RadioGroup callback in FlashCountDialog. In ScintillationEffectDialog, stopTime must keep reading the float argument, now progressFloat, and not the int. No behavioural test changes; I only need to confirm everything compiles and the displayed values are unchanged.